The quest detail screen tells the summary screen to play its fanfare by putting a raw string key into the navigation bundle. The receiving screen has to spell that key the same way, so a typo on either side would silently stop the fanfare with no error. The key should come from one shared definition owned by the summary screen. The app-bar offset listener also names its scroll ratio `n`, which says nothing about its meaning. Behaviour must not change: the fanfare still plays only after a finished quest.

In `QuestDetailFragment`, the observer on `QuestFinishedListener.questFinishedEvent` builds a bundle with the quest id and sets the boolean under the literal "PLAY_FANFARE" before navigating along `action_questDetailFragment2_to_feature_quest_summary`. `QuestSummaryFragment` probably reads the same literal, so the contract between the two screens lives in two separate string copies. The summary screen is the one that consumes the flag, so it should own the key. I'll refer to `QuestSummaryFragment.PLAY_FANFARE` and add the import. That companion constant still needs a look, and I must add it if it isn't already there, with the value "PLAY_FANFARE" so nothing changes at runtime. I'm doing the same tidy-up in the summary screen, where the password dialog arguments move to `QuestPasswordDialog.passwordTag` and `fullPasswordTag`, and the doubled `showView`/`hideView` calls on `getDiploma` collapse to one each.

The offset listener works out how far the app bar has collapsed. It divides `verticalOffset` by the app bar's measured height minus the title layout's height, then negates the result. It scales the top system inset by that ratio to set the title's top margin. I'm only renaming `n` to `collapsedFraction`. The maths, the removal of the earlier listener, and handing back the insets unconsumed all stay as they are. The comment about the summary shortcut navigating without the flag still holds.

A test should check that a quest-finished event navigates with a bundle holding the quest id and a true value under the constant's key. It should also check that the summary screen reads back that same key, so a later rename can't split the two sides apart.